The account settings screen's view model is out of step with the shared MVI delegate and the reorganised package layout. Its event handler can only be called with a ViewModel receiver, and screen state is reached through a delegate internal. It should compile against the current helpers and expose a read-only state. The screen also needs a plain onEvent entry point that doesn't make the caller suspend.

Right now AccountSettingsViewModel imports PreferencesRepository, AppUrlsProvider and createMviDelegate from the old settings, urls and mvi packages. It keeps the delegate in a property named state and writes to state.mutableState. onEvent is declared as a ViewModel extension, so `this` is the receiver that gets passed to dispatch. That makes it awkward to call from the UI, and it ties the class to the older delegate API. The other view models (AccountViewModel, VideoViewModel, the banner one) now build the delegate with explicit type arguments. They update delegate.state directly and send events with with(delegate) { sendEvent(...) }, so I'll do the same here.

I'll keep the delegate in a public property named delegate, typed with AccountSettingsStateUi and AccountEvent. I'll expose state as delegate.state.asStateFlow(), so the UI only reads it. onEvent becomes an ordinary member that forwards to sendEvent. The init load still copies from oldState, so showUnitSystemDialog stays as it is. Call sites that used state.dispatch, or the extension form of onEvent, probably need a look. A test should check that state starts at the AccountSettingsStateUi defaults. It should then show the loaded unitSystem, saveMedia and useHaptic values and leave showUnitSystemDialog untouched. A last check is that onEvent delivers the event to the delegate without the caller suspending.